The storage service unit tests repeat a lot of what the controller-level tests probably already exercise: creating a sign folder, zipping it into the output folder and checking the archive entries, and deleting a file or a whole folder. This duplication makes the suite slower to maintain. Every change to the sign workflow has to be mirrored in two places. The storage test should keep only the behaviour the controllers cannot reach, most importantly that asking for the zip of a sign folder that does not exist gives back nothing rather than failing. The same trimming applies to the other test classes.

Right now the storage test class has a missing-file test. It checks that loadAsResource on "pdfs/absent.pdf" throws StorageFileNotFoundException with the message "File not exists". Two more tests walk the sign-folder lifecycle. One calls createSignDir("job"), writes a nested file and a JSON file, and then checks that deleteFile removes both. The other checks that createSignDir("build1") resolves under sign/, is idempotent, and that zipSignDir produces sign/out/build1.zip containing exactly the two signed PDFs. It ends by asserting that zipSignDir("absent") is null. The happy paths are what a signing request through the controllers probably produces anyway, so keeping them here mostly adds upkeep. I still need to confirm that the controller tests really assert the zip location and the cleanup before I drop these.

The one assertion I want to keep is the null return for an absent folder. A controller would probably never ask to zip a folder it did not just create, so this branch is unlikely to be covered elsewhere. Rather than keep a whole lifecycle test for one line, I'll move assertNull(storage.zipSignDir("absent")) into the missing-file test. It sits naturally there beside the other "not found" behaviour. The pinned contract is that a missing sign folder yields null, not an exception. The storeFile test that follows is left as it is.

With the two tests gone, the HashSet, Set, ZipEntry and ZipInputStream imports are unused and should go. assertNull must stay imported. I also need to check whether the Resource import and any static assertions such as assertFalse are still used after the removal, and drop them if not. The SignDoc, CertificateManager and callback-handler tests get the same trimming, so their unused imports need cleaning up too.